On the booking confirm screen, applying a coupon changes the payable total, but the visible pay-info text does not show the discounted total or the coupon. The total should animate up to its new value and end up reading the discounted amount along with the coupon.

Today the coupon confirm in the sheet updates the payable total that confirm.getPayableTotal() reports, and the test checks that it drops by 50. The user, though, sees tv_pay_info, and that label does not end up with the discounted figure and the coupon. I want the label to count up to the new total and then settle on text of the form "Total ¥" plus the integer total plus " (coupon -50)". I am animating it rather than setting it in one step because the count is meant to show the change as it happens.

Because the count runs over time, one idle of the main looper is not enough. In the test I advance the looper by a second with idleFor before reading the label, and I cast the total to int so it matches how the label prints it. The test should pin down the final text after the animation, not any value part-way through. The screen code that drives the animation and formats the coupon suffix lives elsewhere and still needs writing. I also need to check that one second covers the whole animation length.